Several feed and detail factories use the divider-decoration and assembly-adapter libraries through single-letter names. Examples are `c` for the builder, `d` for the item decoration, `b` for the divider, `d(true, 0, 2f, 0f, 0f)` for one of the side lines and `me.xiaopan.assemblyadapter.d` for the recycler adapter. Code that reads this way is hard to follow, and nobody can tell which side of a cell gets a line. These usages should call the libraries by their real, descriptive API names. The grids must render exactly as they do today.

In this factory the nine-image grid has a three-column `GridLayoutManager` with nested scrolling off. It gets an anonymous item decoration built from `com.yanyusong.y_divideritemdecoration.d`. That decoration's `a(int)` news up a `c` builder, calls `d(true, 0, 2f, 0f, 0f)` and returns `builder.a()`. The image adapter is an anonymous `me.xiaopan.assemblyadapter.d` subclass. Its count method caps visible cells at 3 when collapsed and 9 otherwise. None of these names says what it does, so a reader can't see that the decoration draws only a 2f bottom line.

The cure is to use the library's named types instead: `Y_DividerItemDecoration` with `getDivider(int)` returning a `Y_Divider`, `Y_DividerBuilder` with `setBottomSideLine` and `create()`, and `AssemblyRecyclerAdapter` for the grid adapter. The arguments stay identical, so spacing does not change. I am leaving the overridden `b()` on the adapter and the `e`/`f` factory imports alone. The count logic lives there, and touching them widens the change beyond what's needed. The override only compiles if the renamed adapter class still declares `b()`, so I'll confirm that.

The same pattern appears in the topic, pic-detail, KOL detail and follow-more factories, and possibly elsewhere, so they all move together. In those, the letters `c`, `d`, `b` and `a` on the builder map to right, bottom, top and left side lines. Mixing old and new names across files would not compile against one library version. For verification, compiling is the main check. A visual check should confirm that the bottom spacing is unchanged and that collapsed grids still show three cells and expanded ones at most nine.